At the end of an article video, the player shows recommended videos. Tapping one of them does nothing today. A tap on a recommendation over the player should open the content it points to, so readers can keep watching instead of hitting a dead end.

VideoPlayerPresenter already subscribes to the player's event stream for things like caching the player view and stopping on PlayerClosedEvent. It has no handling for a recommendation click. The player-side presenter is starting to emit click events for recommendations through its generic VideoPlayerTvEvent channel, so the screen presenter has to pick them up and act on them. I'll add one more subscription next to the existing ones. It filters VideoPlayerTvEvent with the audio-item filter, casts the event to the recommendation click, and extracts the offer id and href. It then calls openLink with the href turned into a link target. This reuses the same openLink path that other links use, so no separate navigation code is needed. Like the other subscriptions, it logs errors through Timber and is added to compositeDisposable so it is released along with everything else.

I still need to check whether AudioItemFilter really passes recommendation clicks and not only audio items. If it doesn't, taps will be dropped silently. The test should play the video to its end, wait until the recommendation with the title "Le FC Sion signe un nouvel attaquant" is shown, tap it, and assert that its page opens.